The keep-screen-on switch on the settings screen changes its checked state, but the device screen still turns off as usual. Turning the option on should keep the screen awake while the app is open, and turning it off should let the screen time out normally again.

Right now the settings fragment observes the view model's keep-screen-on LiveData, unwraps it into autoSwitch, and only calls vibrationSettingsBinding.isActive.setChecked(autoSwitch). Nothing touches the window, so the option is cosmetic. The fix belongs in that same observer: when autoSwitch is true, add WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON to requireActivity().getWindow(), and clear it when false. The alternative would be to set the flag in the click handler. Doing it in the observer keeps the LiveData as the single source of truth. It covers the first emission when the screen opens and any re-emission after the view is recreated. Clearing the flag explicitly matters, because once added it would otherwise stay on.

The flag sits on the activity window rather than the fragment's view, so it probably stays in effect after the user leaves settings. That fits an app-wide choice. The view model side is also changing, so whatever toggleKeepScreenOn emits should drive this path. A Robolectric test should open settings and toggle the switch. It should then assert that the activity window's attributes include FLAG_KEEP_SCREEN_ON, then toggle again and assert that the flag is gone.